MainActivity still imports and uses the opaque `m2.M_2` class for AtlasStore's change listener, and pulls `SettingsRoute` from the `app` package. Other screens already use a consolidated listener under `actions` and `app.ui` for routes. MainActivity should follow the same convention so the code stays consistent and readable.

Right now MainActivity sets `AtlasStore.changeListener = new M_2(17)`, importing `m2.M_2`, and imports `SettingsRoute` from `app` rather than `app.ui`. Elsewhere the listener variants (`common.ChangeListener`, `listeners.ChangeListener`, `ClickAction`, `PressActions`) are being folded into a single `actions.ChangeListener`, selected by an integer case index, and the screens import `app.ui.SettingsRoute`. MainActivity is one of the last places still on the old names. I'm not adding an adapter or keeping an alias around, because that would leave two names for the same thing.

The fix is to swap the import to `actions.ChangeListener`, construct it with the same argument, 17, and point the `SettingsRoute` import at `app.ui`. The index has to keep picking the same behaviour in the merged class, so I need to check that case 17 in `ChangeListener` does what `M_2(17)` did. A test should confirm that a store change after startup still fires that callback, and that the icon-fetch branch still skips only when `demo` is exactly `Boolean.TRUE`.